The composable lambda type is named ComposableLambda2 across the UI package. The suffix carries no meaning, and it makes the code harder to read and search. It should have one plain name everywhere it appears: fields, parameters, constructors and static helpers. Behaviour stays the same.

ComposeInvoker keeps five ComposableLambda2 fields (arg0 to arg3 and arg5) next to a Transformable arg4, all taken through its constructor, which also narrows i to the byte kind. The type itself works. Only its name is the problem: the "2" tells a reader nothing, and there is no other lambda type here that it would need to be told apart from. I am renaming the type to ComposableLambda instead of adding an alias or a subclass, because a second name for the same thing would keep the confusion going.

The rename has to reach every use at once or the package will not compile. That covers BundleMapSaver.content, SaverRecompose, the static ComposableLambda.of calls in ComposeHelpers and Widgets, Coroutines.boxContent, the cast in LambdaDispatcher, and the constants in EmptyState, WidgetSet, IconSlots and IconButtons. Other files probably use it too, so I will search the whole project. No logic changes. A build, plus the existing UI tests passing unchanged, should be enough to confirm that.